The settings screen is still wired to its own separate model package for state, actions and effects. It also builds its route with a generic helper, while the landing, about and theme picker screens declare their routes explicitly with the default navigation transitions. Settings should use the same contract and route style as those screens. It must stay on the "settings" route and keep its lifecycle behaviour: load once when created, and rebuild the page on every resume, for example after returning from a picker. One consistent screen setup makes navigation and transitions predictable.

Today SettingsScreen is an MviScreen over SettingsState, SettingsAction and SettingsEffect from the settingsmodel package. Its destination comes from destinationWithoutParams("settings"), and Render ends in a lowercase settingsView call. A DisposableEffect registers a LifecycleEventObserver on the current lifecycle owner. It emits SettingsAction.Idle on ON_CREATE and SettingsAction.OnPickerResultReceived on ON_RESUME, and removes the observer on dispose. Because a new observer is replayed events up to the owner's current state, attaching to an already resumed owner produces the create action first and then the resume action.

The landing, about and theme picker screens each declare their key as an object extending ProviderBase with DefaultNavigationTransitionSet, overriding buildRoute. I want settings to match that instead of keeping the helper. How the helper's transitions compare needs a look. Writing the object explicitly at least makes the transition set visible here. The screen's type parameters become SettingsMviState, SettingsIntent and ActionHandler2, the contract that SettingsViewModel and SettingsView already share in the settings compose package. The effect type name ActionHandler2 is unclear, but the landing and theme picker screens use it too, so I follow suit. The route string stays exactly "settings".

The lifecycle mapping needs care. ON_CREATE becomes OnCreateAction. ON_RESUME becomes SignInTapped, which the view model treats as "build the page again". The name reads oddly for a resume after a picker changed something, so I update the comment to say the reload is what it means. The replay order on a resumed owner must still be create then reload. Every resume, not only the first, should trigger a rebuild.

Elsewhere, anything that references SettingsScreen.destination now gets a ProviderBase, so those call sites probably need a check. Remaining uses of the settingsmodel types, and the renamed SettingsView, need updating too. A test should pin the route to "settings". It should show that creation emits OnCreateAction, that each resume emits SignInTapped, and that a resumed owner yields them in that order. It should also confirm no emissions happen after the effect is disposed.